The function-access check logs its administrative activity event with a bare numeric message ID (2301). Readers cannot tell what that number means or confirm it matches the catalogue of admin event IDs. The command should use the shared, named event identifier so the logged ID stays meaningful and consistent.

Today CheckFunctionCmd gets a "READ" AdministrativeActivityEvent from the RuntimeFacade and hard-codes setMessageID(2301) before it optionally adds the user and application parameters. The magic number is the only thing linking this event to its meaning. If the ID catalogue changes, this call site silently drifts. I want to refer to the named constant for checking function access in AdministrativeEventIDs, in zenvatia.logging.admin, and import that class. I still need to confirm that CHECK_FUNCTION_ACCESS exists there and that its value is 2301, so the emitted ID does not change.

I prefer the shared constant to a local private static final field. A local constant would give the number a name but would still copy the value and could drift from the central list. Nothing else changes: the event type string, the parameter-logging branch and the thrown DAException all stay as they are. A test should assert that the event emitted by this command still carries message ID 2301, which pins the constant's value.